The hash-combining helper class that WelfareItemInfo and many other model and colour classes use is currently named A_2 under com.umeng.analytics.pro. The name says nothing about its purpose. It should be referenced under a descriptive name, Outlines, so that hashCode implementations read clearly and are easier to maintain.

In WelfareItemInfo.hashCode, the fields are folded in the same order that equals compares them. The string and icon parts go through HashUtils, and totalNum and doneNum go through A_2.e with a multiplier of 31. The problem is only the name: A_2 tells a reader nothing. The same helper, with its e, f and g variants, is called from RespWelfareItemInfo, WelfareUIItem, PlaceInfo, the SupportPhoneInfo and InstallPhoneInfo pairs, the colour classes and others. The rename therefore has to cover every caller together, including the fully qualified reference in PlaceInfo, or the build breaks.

I am keeping this to a rename of the import and the call sites. I am not folding these calls into HashUtils, even though that class already exists, because the method signatures and argument order differ. Moving them would risk changing hash values. The arithmetic, the argument order and the null popupInfo contributing 0 all stay as they are. A test should check that hashCode returns the same values as before, and that equal objects still hash equally.